The job-based test classes carry tracking labels in their comments: class Javadocs open with "Issue N:" and end with a pointer such as "(store.md J13 to J20)", and test methods are tagged "// J13", "// J14: ...", "// J2 (S9): ...". These labels point to planning notes and issue numbers that a reader of the test sources cannot follow, and they will drift as the work moves on. The comments should describe only what each class and test covers. Plain descriptions should stay, and bare labels that add nothing should go.

In StoreInfoJobsTest the class Javadoc reads "Issue 15: the store's account, store info and its edit, FAQ, notices and store registration (store.md J13 to J20)." Each group of tests is introduced by a marker. It is either a bare one like "// J13" or "// J18" above the main scenario, or a prefixed one like "// J13: a wrong current password is refused and shown." above the failure case. The same style runs through the sibling classes: CeoSupportJobsTest, StoreHomeJobsTest, AccountJobsTest and CeoLotJobsTest, along with others I'll go through.

These labels only mean something next to the planning document and the issue tracker. In the code they are noise. Someone reading passwordChangeRefusesWrongCurrentPassword gets nothing from "J13". The labels can also mislead: once the document is renumbered or the issue is closed, the references point at the wrong thing or at nothing. The test method names already say what each case does, and the prose after the colon says it more fully.

I'll make the change uniform. In each class Javadoc I drop the leading "Issue N:" and the trailing parenthetical document range, and keep the sentence describing the scope, starting it with a capital letter. For method comments that have a description, I strip the "Jn:" prefix, and any scenario tag such as "(S2)", "(S9)" or "(S1)", and capitalise the first word. "// J16: a partner without a store is told there is no info." becomes "// A partner without a store is told there is no info." A bare "// J17" has no description, so I delete the whole line rather than invent a sentence for it. The method names like storeEditIsShownOnStoreInfoPage already carry that meaning. I could instead put a descriptive comment on every test for symmetry, but it would only repeat the method names, so I won't.

A few forms need attention. Some comments combine several labels, like "// J53, J54: ...", and that whole prefix goes. Some descriptions are short fragments, like "// J56: list -> detail", which becomes "// List -> detail" and not a longer sentence. Scenario tags sit in the middle, as in "// J2 (S9): without any notice...", and in CeoSupportJobsTest one sits inside the sentence: "a pushed notice (S1) opens". Both need to go without breaking the grammar. Section dividers such as "// ---- log in ----" in AccountJobsTest are genuine structure, not tracking labels, so they stay. I must not touch Korean string literals or assertions while editing nearby lines.

The edit is comments only. No imports, annotations, method bodies or assertions change. I need to sweep the other test classes in the same set, and probably any helper or base class like AppTestCase, for remaining "Issue", "J<number>" or ".md" references. A search for patterns like "// J" and "Issue " across the test sources should come back empty when I'm done.

No new test applies here. The check is that the suite compiles and every test behaves exactly as before, since nothing executable moves. I'll look over the result to confirm that only comment lines changed, that every test still has its @Test annotation directly above it, and that deleting the bare-label lines hasn't left doubled blank lines between methods.